In the client's stepping loop, the per-step jump flag is a local named `si`, which is cryptic. It is used to record the jump bit in the pending batch and to drive the simulation step. It should get a descriptive English name so the loop reads clearly, with no change in behaviour.

The loop in DerbyClient runs `n` steps. `n` is at most 20 when the client is far behind, 0 when it is ahead, and otherwise 1. The loop stops early once `s.result` is nonzero. On each step it computes whether the jump counts, which is `down && n == 1`, so the jump only registers when a single step is taken. When it does, it sets bit `pendingCount` in `pendingBits` and passes the same flag to `s.step`. The name `si` says nothing about this. I'm renaming it `held`, which says that the jump input is held for this single step. The Spanish comment already explains the single-step rule, so I'm leaving it.

This is a pure rename inside one block. The three uses are the pending bit, the step call, and the declaration, and they all move together. The batching logic does not change: it still sets `pendingFrom` on the first step, still caps the batch at 30, and still calls `flush`. No other code depends on a local variable, and existing replay and batching tests should pass unchanged.